The lifecycle observer that the geolocation handler registers when it shows the "turn on location" prompt never goes away. It keeps firing on every later resume of the activity. This still happens after the user cancels the prompt or after the prompt has already been handled. As a result the resume logic can run again long after it should have stopped. The observer should live only while the prompt is on screen, and it should stop cleanly once the prompt is gone.

Right now the handler registers an ActivityLifecycleCallbacksImpl through observeCallback. In onActivityResumed it checks isLocationProviderEnabled. If a provider is on, it looks up the prompt by FRAGMENT_TAG_LOCATION_PROMPT, dismisses it if present, and flushes with executePendingTransactions before the permission request starts. Nothing ever unregisters the callback. A user who cancels the prompt and later enables GPS will therefore still trigger this path on the next resume. So will a second, unrelated resume after a successful pass. The old comment even says it "runs on every resume".

My plan is to make the prompt fragment itself the signal. On each resume I look it up first. If it is absent, meaning it was cancelled or already handled, I call ApplicationLifeManager.removeActivityCallback(activity) and return. If a provider is enabled, I remove the callback before dismissing, so the rest of that path runs only once. I use the fragment lookup rather than a separate flag or a dismiss listener because the tag lookup is already there, and it also covers a cancel that happens in some other way. One point still needs a look: removeActivityCallback is keyed by activity, and it may drop other callbacks registered for the same activity. A test should cover three cases: after a cancel, a resume with a provider enabled does not request permission; after a successful flow, a later resume does nothing; and with providers off, the prompt stays up and the observer survives.